The color picker's button handler, and several other listeners, route null checks and "property not initialized" failures through a helper called B.z_2, whose methods g and A have unclear names. Readers cannot tell what these calls do. The checks should read clearly without changing behavior.

In ColorClickListener both switch branches call B.z_2.g(activity, "this$0") before touching the activity. The default branch calls B.z_2.A("opacitySeekBar") when the seek bar is null and then throws null. From the arguments, g is probably a parameter null check and A probably raises an "uninitialized property" error naming the field. Nothing in the names says so, and I would need to confirm what they actually do. The Kotlin standard library already has well-known equivalents in kotlin.jvm.internal.Intrinsics, checkNotNullParameter and throwUninitializedPropertyAccessException. Using those makes the intent obvious and avoids keeping a private helper. The cost is a direct dependency on Kotlin's internal API.

The "throw null" after the property failure stays, so the compiler still sees the branch end. The same substitution belongs in ColorTouchListener, ColorSeekBarListener, SearchCollapseListener and SwitchListener. In ColorTouchListener the checks on v and event use the expression-value variant. A test should confirm that a null opacitySeekBar in the default branch still throws an exception naming that property, and that mode 0 still just finishes the activity.